In GraphFragment's onCreateView, the stats snapshot is fetched through an oddly qualified name, unnamed.TrafficMonitor, and the chart view is looked up with a redundant cast to LineChart. Both add noise to the code. Clean this up to match the tidy-up happening elsewhere, with the fragment's behaviour unchanged.

onCreateView sets stats early from the traffic monitor's snapshot, because the axis formatter reads stats. It reaches TrafficMonitor through a fully qualified "unnamed." prefix, and it casts the result of view.findViewById to LineChart. The prefix is unclear and probably unnecessary if TrafficMonitor can be referenced directly. That still needs a check: the import or package has to resolve, otherwise the simple name will not compile. The cast is redundant because findViewById is generic and infers the type from the chart field.

The same cleanup runs across other screens: unnamed.TimeStore, the cast findViewById calls in VIPERVPNMain and VIPERVPNTimeManager, and raw iterators. So I keep this edit just as narrow. I leave the stray getColor(android.R.color.white) call whose result is ignored, since removing it is a separate question. There is nothing new to test. The fragment should compile, inflate the graph layout, and bind the chart exactly as it does now.